Many screens still call the app's backend over plain HTTP, including this activity's club list, posting a discussion comment, and replying to a discussion. Every endpoint the app calls should use HTTPS so the traffic is encrypted in transit and consistent with the server. The behaviour, parameters and response handling should stay exactly as they are today.

Right now this activity builds each request with Utils.sendRequest and a hard-coded absolute URL. It does this in three places: the my_club list (paged with page and pageNum), user_discuss, and replyDiscuss. All three use the http scheme. The same pattern repeats across adapters, fragments and other activities, each with its own literal. So the fix is a scheme change at every call site. The parameter maps, the println logging and the checkResult_NNN handling stay untouched.

The scattered literals suggest pulling out a shared base-URL constant. I'm not doing that here. The files hit different hosts and mix sendRequest with getRequest plus hand-built query strings, so a central constant would be a wider refactor with more room for mistakes. Swapping the scheme in place keeps each call's behaviour identical.

Some things still need a look. Utils.sendRequest and Utils.getRequest must handle HTTPS and the server's certificate, which they probably do if they use the standard URL connection. I also need to check that no redirects or code comparing URL strings depend on the old prefix. A test, or a quick search, should confirm that no plain http literals to the backend remain. It should also confirm that the three calls here still return parseable results.